Deserializing a CustomNumberFormat, and the many other externalizable wrapper classes, fails silently when reloading the native reference or rebuilding a proxy throws. The caller gets a half-initialized object with no sign of trouble. Failures should surface as IOException from readExternal.

Today readExternal in CustomNumberFormat loads a NativeObjRef through PersistHelper by a fixed id. It then builds the six proxies on that reference, in the same order as the wrapping constructor. Everything sits in a try block whose catch of Exception is empty. If the load or any proxy constructor throws, the exception vanishes and the later proxy fields stay as they were, probably null after default construction. The first real call on the object then fails far from the cause, or behaves oddly.

readExternal already declares IOException, so the simplest fix is to wrap the caught exception in an IOException and rethrow it. That keeps the original as the cause and needs no signature change. I don't try to partly recover, because a half-built wrapper is worse than none. I update the comment to match. The same empty catch appears in many sibling classes, so I apply the identical change across them. A test should make the load fail and check that readExternal throws IOException with the original exception as its cause.